The billing callbacks for the detail screen report failures through the shared crash reporter and logging helper, but they call them by names that no longer match what the other screens use. The purchase screen, the main screen and the detail activity each reach the same helpers under a different spelling, so the codebase has several names for one job. I want the detail-screen callbacks to use the same reporting and logging calls as the rest of the app. Every failure they report today should still be reported, with the same message text and under the same conditions, so crash reports stay comparable.

In the callback adapter, the detail-screen billing paths report problems three ways. When the billing client is not ready, or a query fails with code 6 or any other code except 2, they build an Exception and pass it to CrashReporter.reporter.recordException. When the PRO-pack check throws, they call AppLog.reportError with the message, the exception and the reporter. When the SKU query fails, they log the response code through AppLog.logWithCode. The other callers already use different names for these same actions. MainActivity, the purchase router and DetailActivity are being moved to CrashReporter.reporter.reportException, AppLog.report and AppLog.logResponse. This adapter is one of the call sites still on the old names, so it has to follow or it will not match the shared helpers.

I keep this to renaming each call. I could add wrapper methods under the old names in CrashReporter or AppLog so that nothing has to move. That would keep the duplicate spellings around, though, and the point is one name per action. The arguments stay as they are: the message strings, the Integer-boxed response code passed to concatToString, and the "DetailActivity" tag. Control flow also stays as it is. Codes -1 and -3 still reconnect, code 6 still logs the debug message and reports, any other code except 2 reports, and code 2 does not report.

Other files have to move at the same time. That includes every remaining caller of recordException, reportError, logWithCode, logAndReport, logException, logCode and logResponseCode, and I need to check that nothing still uses them. A good check is to feed each failure code into the query callback and confirm that reportException receives the same "onLoadProducts FAIL : " message, and that code 2 still reports nothing.